The BMI result on the calculator screen is formatted through a `StringDecoder.decode("", "")` pattern, so nobody reading the code can tell what the display looks like. The BMI should reliably show a single decimal digit, formatted in the user's locale, so the value reads correctly everywhere.

Right now `BMICalculatorFragment` computes `bmi` as weight divided by height squared, with height converted from centimetres to metres. It then passes `bmi` to `String.format` using a format string that comes from `StringDecoder.decode("", "")`. With empty arguments, I can't tell from this code what pattern that produces. I'll leave the decoder alone rather than try to work out its output.

The cleaner fix is `NumberFormat.getInstance()` with the minimum and maximum fraction digits both set to 1. That makes the one-decimal output explicit and uses the default locale's decimal separator and grouping. The exchange-rate screen moves to the same approach at two digits, and the other screens swap decoded strings for platform constants. `NumberFormat` rounds the last digit, so a value exactly on a .x5 boundary will round by its rules rather than truncate.

The category text and the invalid-input path stay unchanged. A test should confirm that a sample height and weight display with exactly one decimal digit in a couple of locales.